In the settings screen, the handler that shows or hides the notification-permission warning stores that view in a local called `autostartWarningBtn`. The name wrongly suggests the autostart warning, which misleads anyone reading or editing the code. The variable should be named after the notifications warning it actually holds.

In `setNotificationPermissionButtonInvisible`, the code looks up `R.id.warning_notifications` and assigns it to `autostartWarningBtn`. It then sets the view to INVISIBLE or VISIBLE, refreshes its drawable state and attaches a click listener that calls `Util.showDialogForListenerSettings`. Everything here concerns the notification listener, so the autostart name is probably a leftover from copying a similar method. Someone skimming could easily think the wrong warning is being toggled.

I will rename the local to `notificationsWarningBtn` and leave the logic alone. The INVISIBLE-versus-GONE choice stays, and so do the resource id, the drawable refresh and the listener. The variable is local, so nothing outside the method is affected. This is part of a wider pass that replaces misleading names in other classes too. Behaviour does not change, so no new test is needed. Toggling the warning and tapping it should still open the listener settings dialog.